The preview for the selected-photos panel of the OSM link flow no longer matches the renamed photo model and composable parameters. The preview needs to build sample linked photos with their real fields and callbacks again, so it compiles and keeps showing two sample selected photos.

Right now the preview lambda calls OsmLinkSelectedPhotos with an items list and callbacks named onLinkRemoved and onAnnotate. Each LinkPhotoUiModel is built with imageUrl, note and position. Those names read like a generic link or annotation model, not a Panoramax photo. The photo models are being aligned around id, sequenceId and location, which is what PhotoUiModel and PinPhotoUiModel use elsewhere, and the component's parameters are becoming photos, onRemoveClick and onAnnotateClick. This preview has to follow those signatures or it stops compiling.

I keep the sample data the same. The ids stay "1" and "2", the sequence stays "s", and both points keep the same LatLng at 48.85, 2.35. The only fix is the names. The sibling preview for OsmLinkPhotoChoices needs the same kind of rename to the photo-choice fields and to onPhotoClick and onDismiss. There is no logic here to test. The real check is that the preview builds and renders two selected photos.